The binding implementation for the comments fragment layout is named CommentsBindingImpl2, and that name says nothing about which binding it implements. It should be renamed to follow the usual binding naming scheme, while the view it binds and how it gets inflated stay the same.

The class extends CommentsFragmentBinding, but it is called CommentsBindingImpl2. That is easy to confuse with CommentsBindingImpl, which the mapper also imports. The convention is the binding name plus "Impl", so I am renaming the class and both of its constructors to CommentsFragmentBindingImpl. Its body stays as it is: the sViewsWithIds entries, the bindings array size of 4, and the arguments it passes to super. Adding a forwarding alias class would only keep the confusing name alive, so I am not doing that.

The mapper has to follow the rename in two places: the import, and the LAYOUT_EDITCARTDOWNLOADBOTTOMSHEET case. That case still checks for the "layout/edit_cart_download_bottom_sheet_0" tag, and pairing that layout with the comments fragment binding looks odd, but I am leaving that mapping alone. I still need to search the project for any other references to CommentsBindingImpl2. A test should inflate a view with that tag and check that the mapper returns a CommentsFragmentBinding.